Several local variables in the noise meter view have names that say nothing about what they hold, and that makes the drawing and settings code hard to read and review. The text position in the threshold legend uses throwaway names, the peak and bar stroke widths share a meaningless name, and the background-color dialog's high/mid/low label strings use opaque abbreviations. Rename these locals so each name states its purpose. Behavior, layout, strings and rendering must stay exactly the same. This is a readability cleanup only.

The legend-drawing routine works out a horizontal anchor and a starting vertical position for the threshold rows and keeps them in locals called xxx and yyy. The x value is the left edge of the combined message width centered in w, shifted by mDfgMsgWidth1 scaled by fontsize / 100f. That point is where the right-aligned decibel or lux value and the left-aligned label meet. The loop goes from num - 1 down to 0. The first row whose db[k] is at or below NoiseMeterService.gDB moves y down by 7/5 of fontsize and is drawn larger and in white. Every other row moves by 6/5 of fontsize. Both drawText calls use the same pair of coordinates. I am renaming these to textX and textY because that is exactly what they are: the text baseline anchor.

In the bar graph drawing, the peak path and the bar paint each have a float named aa2. The peak one is gDensity * 0.5f, clamped to at least 1f. The bar one is gDensity, clamped to at least 2.0f. The first is declared inside the if (S.gShowPeak) block and the second after that block, in the enclosing scope. Both are stroke widths, so strokeWidth is the honest name for each. Because the first strokeWidth's scope ends before the second one is declared, Java allows the same name here, just as it already allows aa2 twice. I considered giving them distinct names like peakStrokeWidth and barStrokeWidth. That is clearer, but it goes beyond a straight rename, and each value sits right beside the paint it configures, so the context already makes the difference plain.

The background color dialog reads three resource strings, background_h, background_m and background_l, into ombh, ombm and ombl. These feed the spinner prompts, shown as the title plus the label in brackets. They also feed the seek bar listeners, where ombh and ombl build the "label : N dB" text. They are declared final because the anonymous listener classes capture them. The new names highLabel, midLabel and lowLabel keep that final modifier, so the captures still compile. I have to update every use, including the ones inside the listeners, or the build fails. The compiler will catch anything I miss, so a missed reference cannot quietly change behavior.

Nothing else moves. The arithmetic, the clamping comparisons, the color constants, the text-size choices and the string concatenation all stay the same. There is an edge case that matters for a rename. If any new name matched a field or another local already in scope, references could silently bind to the wrong variable. textX, textY, strokeWidth, highLabel, midLabel and lowLabel each still need a quick check against the class's fields and the surrounding method bodies for shadowing. That is worth doing before I finalize.

No other file needs to change, because these are all method-local names. Comments stay valid. The one about rows running from the highest threshold down describes logic that is untouched.

There is no new behavior to test, so the useful check is regression. The legend should draw with the same positions and the highlighted band in the same place. The peak line and the bars should keep their stroke widths at low and high densities. The background dialog should show the same prompts and the same "dB" readouts while the seek bars move. A screenshot comparison of the meter view before and after the rename, plus opening the dialog and dragging the high and low bars, would confirm that.